The user card binding sets its dot, icon and gender images through an adapter with an unclear, meaningless name, androidx.databinding.n.b_2.a. It is hard to read and hard to trust. The base binding's view fields also carry names that do not match what the card shows. The card should set these images through the standard, readable data-binding image adapter, and the fields should have names that fit the card.

Today UserCardBinding's executeBindings pushes four drawables into image views through the static call androidx.databinding.n.b_2.a. These are dotsTopDrawable and dotsBottomDrawable, under the shared block that also sets the age, city and user-name colours, plus userIcon under the 0x25L mask and userGenderIcon under the 0x31L mask. The name says nothing about what the call does. From its arguments, an ImageView and a drawable, it is probably meant to set the view's image drawable. I will call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for each of the four. That spells out the intent and uses the library's own adapter, so I don't have to keep an unclear wrapper around. I still need to check that b_2.a does nothing beyond setting the drawable before I rely on that.

The dirty-flag checks and the surrounding colour setters stay as they are, so the update rules do not move. This call site uses dotTop, dotBottom, iconView, cityText, ageText and userNameText, which means the fields in UserBinding need new names to match: badgeIcon becomes iconView, vipIcon becomes dotBottom, likeIcon becomes dotTop, and so on. The constructor assignments change with them, and a getUser accessor goes next to setUser. Every other use of the old field names has to be renamed too. A test should bind a UserViewModel, change the user's icon and gender icon, and check that iconView and genderIcon show the new drawables while the dots follow their own flags.